The flow fields on ExoPlayerWrapper are declared as raw SharedFlow and StateFlow. Anyone collecting them, Kotlin code in particular, gets no element type and has to cast or guess. Each field should declare the type it actually emits, so consumers are type-checked and the API documents itself.

Today ExoPlayerWrapper exposes seven public flows with no type arguments: currentIndexFlow, positionFlow, bufferedPositionFlow, playbackStateFlow, mediaItemCountFlow, playerErrorFlow and playWhenReadyFlow. Kotlin callers collecting them see platform types and need unchecked casts. I plan to parameterize each one: currentIndexFlow as SharedFlow<PlaybackItem>, positionFlow as SharedFlow<PlaybackEvent>, the buffered-position, playback-state, item-count and error flows as StateFlow<Integer>, and playWhenReadyFlow as StateFlow<PlaybackState>. PlaybackItem and PlaybackState need imports from the playback package. Several of these names don't obviously match their element types, so I need to confirm each type against what the constructor actually assigns. Otherwise I only trade unchecked casts for mistaken ones.

The same cleanup suits MediaPlayer, where ratingMutableFlow is a wildcard MutableEventSource and should become MutableEventSource<RatingInfo>. The runtime behaviour doesn't change. The check is that compilation passes, and that Kotlin collectors which used to cast can drop the casts. Any collector that now fails to compile probably points to a type I chose wrong.